The screenshot preview popup in ZZPlayerView is positioned with a bare 48 passed as the gravity, and a comment has to explain that this means top. The call should say what it means directly, matching the cleanup of raw Android constants elsewhere in the codebase.

Today, after a screenshot, the preview PopupWindow is shown through origin.showAtLocation(this, 48, 1800, 300). The 48 is a raw integer for the gravity, and the comment above it says that 48 is Gravity.TOP and gives the offsets. I want the named constant instead. Gravity.TOP has the same value, so placement does not change. The 1800 and 300 offsets also stay as they are. I keep a shorter comment about the offsets, and I add the android.view.Gravity import. I am not changing where the popup goes, only how the call reads.

This matches the companion cleanups in other files. There, literal visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, and the WebSettings cache and mixed-content modes get named constants. No behavior test is needed beyond checking that the file compiles. If anything is checked, it is that the popup still appears at the top with the same offsets.